Several adapters and the API service store a value in a single-use local variable and then pass it straight on, for example the comment tag, the comment content, the card type and number, the search keyword, and Gson-serialized request bodies. We want these inlined for readability, with behaviour unchanged.

In GoodsCommentAdapter, both star-rating branches copy list.get(i) into a local tag only to hand it to applyTags. The comment text goes through a local content before remarkText.setText. Neither local is read again, so inlining the expressions gives the same calls with the same arguments in the same order. The starNum >= 4 branch still applies tags only. The other branch still sets feelText to the complaint prompt first and then applies the same tags. I am leaving that branch duplication alone because this is a cleanup of temporaries, not a restructuring of the logic.

The same pattern appears in BindCardChooseAdapter, in Uc_SetPriceActivity's search call, and in the ApiService methods that serialize with gson.toJson before setBodyContent. I fold each of those the same way. Evaluation order is not affected, and an existing test of rendered text or request bodies should pass unchanged.